The plugin servlet corrupts binary files served from plugin jars that are not gif, jpg or png, such as .ico icons and fonts, because it sends them as text in the configured encoding. They should arrive byte for byte. Reloading plugins should also release the previous class loader instead of just dropping it.

Right now `isPlainText` is simply `type != ContextType.IMAGE`. Every other type, including the catch-all `ContextType.TXT`, goes through the text path and is re-encoded. That is fine for html, js and css, but it mangles bytes such as 0x00 or 0xff in an icon. Listing more extensions or adding more `ContextType` values would never keep up with new formats. Instead, for `TXT` resources I will keep the text path only when `response.getContentType()` starts with "text/", so any other MIME type goes out as bytes. I still need to confirm the content type is set before this point. `StringUtils.startsWith` treats a null content type as not text, which is the cautious choice. JSP and tag files keep their current behaviour because the extra condition applies only to `TXT`. A test should serve an .ico containing 0x00 and 0xff and compare the raw response bytes exactly.

In `reloadClassLoader`, `cl` is set to null without being closed, so the old loader probably keeps its jar files open and a rebuilt jar may stay locked. I will call `cl.close()` first and log any `IOException` rather than abort the reload. I should also check whether `cl` can ever be null when this method runs.